The licence-plate view `Plate` no longer builds alongside the other plate views as they move to the current SDK, Kotlin and app APIs. It overrides `onDraw` with a nullable `Canvas`, uses the deprecated `toUpperCase`, and calls the old one-argument `FontType.applyTo`. It also relies on the drawable ids, click listener and weak holder from packages with unclear names, which the rest of the app is leaving. The plate should compile against the new APIs and still copy its number to the clipboard on tap, confirming with the same "number copied" toast as the other plate views.

Today `Plate` draws a fixed 116x28dp plate. It splits the number into a first letter, up to three digits, two letters and a region, and upper-cases each part. It sets up its paints through `FontType.REGULAR.applyTo(this)`. For tap-to-copy it builds a `WeakReference` to itself, wraps it in a `WeakViewHolder`, fetches the clipboard service and hands everything to `ViewUtils.applyWhenWeak` together with a `ClipboardListener`. Those two helper classes and `DrawableIds` come from packages with unclear names (`c.m.b.a.h.e`, `c.m.b.a.b`) that the rest of the app is moving away from.

The breakage has several sources. The newer SDK declares `View.onDraw` with a non-null `Canvas`, so the `Canvas?` override no longer matches. `toUpperCase` is deprecated in favour of `uppercase`. `FontType` now takes the paint and a context through `applyToPaint(paint, context)`. `PreviewPlate` and `NumberPlateView` are getting the same treatment, so the edits should mirror theirs. The two paints are built inside `apply` blocks in property initialisers, and the view's `context` is available there, so passing it is straightforward. `DrawableIds` I'll import from `app.resources`.

For the click handling I could point at wherever the old listener lives now, but the work it does is tiny: take the plate weakly, put its number on the clipboard, and show a toast. I'd rather keep a private `WeakViewHolder` and `ClipboardListener` in this file and register the listener with a plain `setOnClickListener`. That keeps the weak-reference behaviour, so the listener doesn't pin the view, and it removes the dependency on both the old package and `applyWhenWeak`. The listener will call `clipboard?.setPrimaryClip(ClipData.newPlainText("number", plate.plate))` and then `ScreenActivity.holder.current?.showToast(StringResources.number_copied)`. That's the same toast path `NumberPlateView` and `PreviewPlate` now use. `NumberPlateView` and `PreviewPlate` also dim the view to 0.6 alpha for two seconds when tapped. Whether `Plate` should do the same depends on what the old listener did, and I should check that before deciding. I'm not inventing it here.

On edge cases: if the plate has been collected, the weak reference returns null and the click just returns. If there's no clipboard service, `setPrimaryClip` is skipped through the safe call, but the toast still shows, which matches `PreviewPlate`'s behaviour. If no screen activity is current, the toast silently doesn't appear. The number setter's slicing stays as it is. Short input leaves later parts as empty strings, never null, and `uppercase()` switches to a locale-independent conversion for these ASCII-like parts. The `canvas != null` check inside `onDraw` becomes redundant with the non-null parameter, but it is harmless. The real guard is still the logo: without it nothing is drawn.

Beyond this file, `ScreenActivity` and `StringResources` need importing. The `ViewUtils` alias may now be unused here, which is worth a look. Any other users of the old `c.m.b.a.h.e` helpers and `ScreenActivity.current()` also need checking as part of the same move. `PackedOffer` is pulling its listener classes in-house in the same way.

A test should pin down a few things. Setting "a123bc77" yields "A", "123", "BC" and "77", and short input gives empty later parts. A click with a live plate puts exactly the plate string on the clipboard under the label "number" and requests the number-copied toast. A click after the view is gone does nothing, and a null clipboard still produces the toast. Measurement should always return 116x28dp regardless of the specs passed in.